The privacy-consent check is called through the opaque name `ww1.e()` in many places. These include VSim service init, the privacy initiators, the web view setup, VSim request encoding and analytics reporting. The name says nothing about what it checks, so reading and reviewing consent-gated logic is error-prone. Callers should use a clearly named "is privacy agreed" check, and behaviour should stay the same.

In `completeInit`, once AIDL init reports true, the code reads consent with `ww1.e()`. It then reads the background-service switch through `zp2.get().f(AppSwitchType.ALLOWBACKGROUNDSERVICE)` and the agreed-version map, and passes all of these on to the user-privacy setup. The name `ww1` is unclear. The same call gates several other paths: the confirm dialog in both `OverseaPrivacyInitiator` and `ChinaPrivacyInitiator`, `setNetworkAvailable` on the web view, `encodeParam` in `BaseVSimRequest`, and the page pause, page resume and report guards in `HiAnalyticsReporter`. Each site has to be read with the knowledge that `e()` means "privacy agreement accepted". I'm routing every call site through a descriptively named `PrivacyAgreementChecker.isPrivacyAgreed()` instead of leaving a comment at each use, which is what the initiators do now.

This is meant to be a pure rename of the call. The new method must return exactly what `ww1.e()` returns, including its value before any agreement exists. Otherwise analytics or VSim request encoding could begin running too early. I still need to check how `ww1` is used elsewhere and whether it can delegate or be dropped. The initiators still have comments that mention `ww1.e()`, and those need updating too. A test should confirm that `completeInit` passes a consent flag equal to the checker's result for both true and false. It should also confirm that the analytics guards return early when the checker reports false.